The cart badge on the goods detail screen gets its count from the address database helper. Other screens use a different count method on that same helper, and the shared cart utility uses that other method to notify count changes. So the badge here may not match what those screens and the utility report. Every screen, this one included, should read the cart count from one shopping-cart data source so the numbers stay consistent.

In GoodsDetailActivity the floating cart view is seeded twice: once during setup, right after showBackTopButtonNoAnimation(false), and again at the top of bindData. Both calls use AddressDbHelper.getCartCount(this). Elsewhere the count comes from AddressDbHelper.getShoppingCarCount, and ShoppingCarUtil.refreshCount uses that one to notify listeners. That leaves two counting paths for the same badge, both sitting on a class that is named for addresses. Shopping-cart and favourite access is being gathered into LotteryDbDao across the app, so I point both spots at LotteryDbDao.getShoppingCarCount and swap the import. I could have switched to AddressDbHelper.getShoppingCarCount and kept the import. That would fix the mismatch but keep cart logic in the address helper while every sibling screen moves off it, and I'd rather not leave this screen as the odd one out.

Unlike GoodsDetailMoreActivity, which uses a passed-in carNum when logged in, this screen always reads the local table, and I keep that behaviour. Other callers of getCartCount still need a look before anything is pulled out of AddressDbHelper. A test should pin down that after ShoppingCarUtil inserts items and refreshes, the badge on this screen equals the listener's count, and that an empty cart shows zero both at setup and after bindData.